The Darkhold is a curio worn in its own "darkhold" slot, yet its spells come from a Darkhold power that has to be granted to the player separately. Equipping the book today gives nothing: a player without that power cannot cast chaos_hex, and a player who has it would keep it after taking the book off. The book itself should be the source of the power. Wearing it in the darkhold slot grants the Darkhold power, and its spells then work. Removing it takes the power away. This ties the magic to the artifact the player actually carries.

Right now the test helper `caster` in DarkholdServiceTest calls `SuperpowerUtil.addSuperpower(caster, power)` no matter which power it is given, DARKHOLD included. It ticks once, and only then, if asked, equips the book in the "darkhold" curio slot. The old test `aSpellNeedsTheBookInTheDarkholdSlot` checks that the book gates casting: chaos_hex does no damage and sets no cooldown without the book, and the book cannot go into the "back" slot. In that model the power and the book are two separate things the player has to hold. What I want is for the book to be the only thing that grants the power.

So the book needs to grant the Darkhold power while it sits in the darkhold slot and revoke it when it leaves. I would rather let Palladium's power handler own this than keep a spell-side "is the book equipped" check. Then the power shows up in `getPowerHolders()` only while the book is worn. The spells need no separate gate, since without the power there is nothing to press. The mechanism itself lives outside this test class, probably in the item or power data, and I still need to check how it is wired. Whatever it is, the power handler picks up the change on a tick, so after equipping or unequipping I have to call `TestHost.tick` before checking the result.

That shapes the helper. For DARKHOLD, `caster` must not add the power by hand, because that would hide whether the book grants it. For any other power it still adds it as before. The tick also has to move after the equip, so the book's power is already loaded when the helper returns. Tests that pass `book = true` then get a working caster. Tests that pass `book = false` get a player who simply lacks the power.

The renamed test should pin the whole cycle against the handler's live holder map. Before equipping, `powers` does not contain DARKHOLD. After equipping and one tick, it does, and chaos_hex kills the target as before. After `setEquippedCurio("darkhold", 0, ItemStack.EMPTY)` and another tick, it no longer contains DARKHOLD. The check that the book cannot go into the "back" slot falls out of this test. Whether that slot rule still holds is a separate question I should keep covered somewhere.

Nearby work shifts in the same direction: powers now have nodes that must be bought. `TestHost.strange` buys every locked node, giving the player a level before each purchase. The combat and screen tests switch to it, and a new test checks that every shipped power, darkhold included, loads with an icon and English names. I should make sure the Darkhold power still loads cleanly from the book and that its spells need no purchase before they can be cast. The chaos_hex press working right after one tick suggests that, but I still need to confirm it.